Tests that check behaviour across a system rebuild (as on a rotation) each repeat the same steps: recreate the last-built activity, cast it and wait for things to settle. This is copied in several test classes. It should be one shared step, so the tests stay short and consistent.

Today AppTestBase exposes a protected `controller` field holding the last-built activity. Each rotation check in WalletJobsTest, and the one in MoreJobsTest, calls `controller.recreate()`, casts `controller.get()` to FragmentActivity and calls `settle()`. Three lines are repeated at every site, and every subclass can reach into the controller directly. I want one protected helper on the base class that recreates, settles and returns the new activity. That lets me make `controller` private, so the rebuild has a single way in.

In the helper I call `settle()` before `controller.get()`. The controller already holds the new instance once `recreate()` returns, so the order should not change what comes back. It does mean the caller never holds the activity before pending work has run. Every caller has to move to the helper, which means WalletJobsTest's two sites and MoreJobsTest's one. I should also check the project for other direct uses of `controller`, since making it private would break them. The existing tests, such as the scratch-card dialog surviving and the terms sheet closing, should pass unchanged.